The duration column in the audio file table shows the wrong value for users outside UTC. When a machine sits in a zone with a non-whole-hour offset, the minutes come out shifted. A 65-second prompt should read 01:05 whatever zone the machine is in.

The duration comes from getDuration as a Long count of milliseconds. The code wraps it in a Date and formats it with a new SimpleDateFormat("mm:ss"). That format uses the JVM's default time zone, so the milliseconds are read as an instant and shifted by the local offset before minutes and seconds are pulled out. A whole-hour offset only moves the hour field, which the pattern hides. An offset like +05:30 or +09:45 adds 30 or 45 minutes to the displayed value. The fix is to pin the formatter to UTC so the epoch offset maps straight onto elapsed time.

I keep the Date-based formatting rather than computing minutes and seconds by hand, because the existing comment documents the hour wraparound and I don't want to change that behaviour here. A null duration still gives an empty string. A test should format 65000 ms as 01:05 with the default zone set to a half-hour offset.